Robolectric tests leak static state into one another. A test sees LocalBroadcastManager receivers and a wallpaper left over from an earlier test, so results depend on run order. Every test should start from a clean application: no old receivers and the default wallpaper.

HomeWallpaperShadow keeps the last wallpaper set through WallpaperManager in a static field, current, and clears it in a @Resetter. That only covers the wallpaper. LocalBroadcastManager's single instance still carries the previous test's receivers into the next one. I want one place that wipes the leaked state at the start of each test, before LauncherApp starts. A test application subclass does this: Robolectric picks up a Test-prefixed variant of the manifest's application class. Its onCreate clears LocalBroadcastManager's mInstance by reflection and sets HomeWallpaperShadow.current to null. The @Resetter then does the same work twice, so I drop it and its import. The field's comment will record that each test starts with null.

With isolation fixed, I suspect some tests relied on leftovers or on fixed counts. IconOrderDatabaseTest should compare against a count taken before the move, not a hard-coded 2. The HomeIconsTest helper should also search footerAdapter. HomeFolderTest can run on the default small screen, where the folder's realtime blur runs every frame. SlidingPanelManagerTest's settings component moves to the com.tenstudio.launcher package. A test should confirm the default gradient at startup even after an earlier test set a wallpaper.